Search result items are keyed by their display name, which is not unique: two places with the same name are treated as the same result. Items should be identified by their stable id instead. Their view type and geometry should also be available as plain properties shared by every item kind, so that other code, such as the map's handling of a selected result, can read them directly. The point-of-interest detail item must keep working with the renamed preview entity fields and the reworked action-button mapping, and must still produce a correct preview.

Right now PoiDetailItem passes entity.name to the SearchItem constructor. It keeps its own private id, viewType and geometry fields and exposes the last two through getViewType() and getGeometry() overrides. The base class is moving to take an id, and it probably declares viewType and geometry as overridable properties, so the getter overrides have to become `override val` declarations. viewType becomes a nullable String. geometry stays a non-null Geometry, built with `entity.feature.geometry()!!`, so construction still throws a NullPointerException when the feature has no geometry, as the doc comment says. PassageDetailItem gets the same treatment, but its geometry comes from centerPoint and stays nullable.

Because `name` no longer comes from the base class, toPreview() has to read entity.name directly. The id is still used there, but now it is the one passed to the base class instead of a private copy. PoiEntity.Preview has renamed its parameters: phoneNumber becomes phone, point becomes location, reviewRate becomes rateAverage and traits becomes poiTraits. I map the same values onto the new names, and geometry is still cast to Point. If a POI's geometry is not a Point, that cast still fails as it does today. I'm only carrying that over, not fixing it here. The action-button mapping moves from DynamiteActionButtonMapper.toItems(list) to a toItems extension on the list. Null buttons still leave actions null, and the routing-point lambda still ignores its argument.

Other SearchItem subclasses and any callers of getViewType() or getGeometry() probably need updating as well, and I still need to check them. A test should confirm that the item's id equals entity.id, that toPreview() fills name, phone, location, rateAverage and poiTraits from the matching entity fields, and that a feature without geometry still fails at construction.